The battery-test demo chooser screen no longer builds against the current shared library. It reads and writes the three saved step selections, checks whether computed values are numbers, and rounds voltage and resistance through a helper from an unrelated image-picker library. It also calls application, command and reply-parsing APIs under names that no longer exist. The screen should compile and behave as before on the project's own utilities and current APIs. The GB standard should map to its own code. The demo screens should be reachable through the app router so testers can open them.

Right now the activity and its three step listeners import DoubleUtils from the image-picker library. They use it for unrelated jobs: storing and reading back the "battery_select1" to "battery_select3" choices, checking whether a ratio or voltage string is a number, and rounding voltage and internal resistance. Its method names (L0, Y, Z, p1) say nothing about what they do. Depending on a picture library for preferences and numeric checks is fragile. The library module already has its own utilities, so I am moving to SPUtils for the saved selections and NormalUtils for the number check and two-place rounding. I am not keeping the picker dependency and hiding it behind a wrapper. That would leave the coupling in place for no gain.

The rest of the breakage comes from API drift. BaseApplication now exposes isBluetoothConnected as a property, not a function, so every guard in initData, onActivityResult and onClick drops the call parentheses. In Cmd, baseValue and batteryVoltage are public float fields, and m_vol no longer exists. So the rate and voltage code assigns those fields directly instead of going through setBaseValue and getBaseValue. The ready flag is set through property syntax as well. The code still reads internalResistance from Cmd, so Cmd needs a public float internalResistance next to batteryVoltage. Otherwise the resistance rounding has nothing to read.

The reply checker in BTMobileProCheckCmd has been renamed. Codes 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07 go to checkReply01 through checkReply07, 0x04 goes to parseVoltage, and the 0x0D test result goes to parseTestResult with a BatteryBean. I am keeping which codes assign result exactly as they are, because I am only adapting the calls here. The SOH line passes bean.capacity into ratioPercent, which takes a Float. Capacity is probably integral now, so it needs an explicit conversion, while batteryCCA still takes capacity as it is.

The standard-label mapping currently sends "Ah" to code 6. The device code 6 should correspond to GB, so that branch becomes "GB". The step-1 string array probably lists GB as well, but I still need to check its entries match the when labels exactly. Otherwise the choice silently falls through to the default of 1.

Edge cases: the saved selections default to 0 when nothing is stored, and the get result is cast to Int. So SPUtils.put must store these as ints for the cast to hold. The number checks run on the stringified output of ratioPercent and on voltage divided by 1000. Values such as NaN or Infinity should fail the check and leave soh at 0 and voltage at 0f, as the DoubleUtils check did before. I need to confirm NormalUtils.isNumber treats those strings that way. Outside this file, App needs route groups for "/battery/test/demo" and "/battery/test/choose" so both demo activities can be opened.

Tests should pin down a few things. Each step listener should write its index under the right key, and the chooser should read it back as the preselected item. isNumber should accept ordinary decimals and reject non-numeric strings. round2 should round to the precision the old helper used, probably two places. The standard mapping should send each label, including "GB", to its code, with unknown labels giving 1. The 0x0D path should clamp SOC into the range 0 to 100.